In the bank-card info screen, two methods have names unrelated to their work. gotoLoginLock picks and shows the bank logo, and checkSdkVersion requests the user's auth data. Readers get misled. Each should be renamed for what it does, with behaviour unchanged.

Today the first of these methods looks up bankName in R.array.banks and sets the matching entry from R.array.bank_logos as the image. The second is called from initData and issues ApiRequests.getUserAuth with a BankCardInfoLoadCallback. Neither has anything to do with a login lock or an SDK version. These names recur in sibling activities (EditUserBankActivity, BankAddCardActivity, PreSetZfPwdActivity, BankListChoiceActivity), where they do work other than this. That is why a plain rename per class is the right fix. A shared base name would imply a shared meaning that doesn't exist. So I'm choosing showBankLogo and loadUserAuth here.

The logo method is package-visible and final, and it is invoked from BankCardInfoLoadCallback. That call site has to move to showBankLogo in the same step. The auth method is private, so only initData refers to it. Bodies, the javadoc and the null or no-match behaviour stay as they are. A compile plus the existing flow (auth loads, then the logo shows) is enough to confirm nothing changed.